On the competitor info screen, the character counters for the main selling points and promotion fields turn to the warning colour once the count reaches 300. They never turn back. If the user deletes text and the count drops below 300, the counter stays in the warning colour. That wrongly suggests the text is still too long. The counter should go back to its normal colour whenever the count falls below 300.

The counting method takes a line and a target TextView. It treats a null line as 0 characters, writes the count into the target, and sets the build_delete_background colour when the count is 300 or more. Nothing sets a colour in the other case, so once the warning colour is applied it stays. The fix needs an else branch that restores the normal colour.

I don't want to hard-code a colour resource, because that could drift from what the layout defines. Instead I will capture the counter's ColorStateList before any listener can change it. I'll do this in the setup code just before the TextWatchers are attached, and keep it in a field. I read it from tv_qty_promotion and use it for both counters. That only works if tv_qty_main_selling_points has the same default colour in the layout, which I should check.

Because the capture happens before the listeners are registered, the field should be set before the count method first runs. Still, whether it can run earlier needs a look, since setTextColor with a null ColorStateList would throw.

A test should type past 300 characters, delete back below 300, and assert that the original colour comes back. It should also check the exact boundary, where 300 warns and 299 does not.